HtmlElement declares its tag and attributes fields with the opaque types z71 and r8. Readers cannot tell what these fields are, and the element does not line up with jsoup's public Tag and Attributes types. The fields, the constructor and the null-attributes default should use the real jsoup types.

HtmlElement keeps a tag of type z71, a base URI, and attributes of type r8. When attributes is null, the constructor replaces it with an empty r8. The class comment already calls it a jsoup Element, so z71 and r8 are presumably Tag and Attributes under unclear names. I am switching the field types and constructor parameters to org.jsoup.parser.Tag and org.jsoup.nodes.Attributes, and the null default becomes new Attributes(). That default is the edge case to keep: a null argument must still produce a fresh empty attribute set, never a shared one.

This is not a local change. HtmlFormElement passes its arguments through to this constructor, so its signature must move to Tag and Attributes too. Its static block reads z71.formSubmitTags, which would need a local replacement. Element2 usages, such as findElements, probably map to jsoup's Elements. Any other caller that builds an HtmlElement needs a look. A test should build an element with null attributes and check that it gets an empty Attributes, and check that the tag passed in is kept as-is.